Several call sites no longer compile against the utility file. AnchorListFragment calls `app.util2.setup` and `app.util2.divider` with blocks that use `this`-style access to the adapter and the decoration, but both helpers currently take plain two-argument or one-argument lambdas. Throttled click registration also accepts only a `View?` array, so code that passes a single view or a list of views has no matching overload. Callers need these forms to compile again.

At present `setup` takes a block typed `(BindingAdapter, RecyclerView) -> Unit`, and `divider` takes one typed `(DefaultDecoration) -> Unit`. The fragment writes `addType<Anchor>(...)`, `onBind`, `startVisible = true` and similar calls directly inside those blocks, so they have to run with the adapter and the decoration as receivers. I'll change the parameter types to `BindingAdapter.(RecyclerView) -> Unit` and `DefaultDecoration.() -> Unit`. A receiver lambda is type-compatible with the plain function type, so passing the block on to `bindAdapter` and `addDefaultDecoration` should still resolve. I'll check that each call site still compiles. I'll leave `setupAdapter` with its explicit two-argument form, because `PrepayFragment` now casts its Java `Function2` setup object to `(BindingAdapter, RecyclerView) -> Unit` and passes it to `bindAdapter`.

For throttled clicks, only `setOnThrottleClicks(Array<View?>, (View) -> Unit)` exists. I'll add two overloads: one for a single view and one vararg overload, each taking a block that returns `Any?`. Both forward to the array version. The vararg one would compile to the same JVM signature as the array method, so it needs its own `@JvmName`. The `setOnThrottleClick` name must not collide with any existing JVM method of that name in the file, and I still need to check that. Null entries are still skipped, and all the views share one `BlockClickListener`. A test should confirm that the single-view and vararg calls throttle in the same way as the array form, and that the `setup` and `divider` blocks see the correct receiver.